Several classes, including CameraUiHost, lean on UpgradeDialogHelper, a class in the upgrade-dialog package, for generic null checks and object-equality comparisons. These utilities have nothing to do with upgrade dialogs. Camera UI, throwable handling and usage statistics all end up depending on that package just to compare two strings or assert that a value is non-null. We want these call sites to use the standard Kotlin runtime intrinsics instead. The upgrade-dialog code should stop serving as a shared utility dependency, and behaviour at every call site should stay the same.

In CameraUiHost, the front/back camera branches read AdConfig.moduleName and compare it to a decoded string with UpgradeDialogHelper.objectsEqual. That comparison decides whether lowerCase comes from AdConfig.decodeString or from moduleName.toLowerCase(Locale.ROOT). The lowered value is then checked with UpgradeDialogHelper.checkNotNullWithMessage. The same three-way pattern appears twice in this file. It also shows up in UiCallback, and ClickHandler, ZoomPopup, ThrowableSuppressor and UsageStats all import the upgrade-dialog helper for the same general-purpose checks. The need is purely about dependency direction. Unrelated subsystems reach into app.upgrade.dialog for utilities that the Kotlin standard library already provides.

One option is to move the helper into a neutral utility package. Since the kotlin.jvm.internal.Intrinsics class is already available at runtime, mapping each method to it directly is simpler. objectsEqual becomes Intrinsics.areEqual, checkNotNullWithMessage becomes Intrinsics.checkNotNull with the same message argument, checkParameterNotNull becomes checkNotNullParameter, and checkNotNullWithName becomes checkNotNullExpressionValue. The helper methods probably already behave like these intrinsics. I still need to confirm that, especially null handling in objectsEqual and which exception types the check methods throw, so the swap stays behaviour-neutral. In CameraUiHost the change is mechanical: swap the import and the six calls, and leave the branch structure and the decoded arguments exactly as they are.

I need to cover every file that imports UpgradeDialogHelper for these methods, not just the ones listed here. After that I can check whether the helper has any callers left. A test should confirm that the camera-selection path still produces the same lowerCase value for a matching and a non-matching moduleName, and that a null value still fails the not-null check. Nothing in this change should alter which branch is taken.